The circle background animation view's callback API has confusing names. The listener interface is called OnAnimEndListener, but its only method is onProgressThreshold, and the entry point is startAnimation(listener). I want the names to match: callers should pass the listener through setOnAnimEndListener and implement onAnimEnd. The animation's timing and behaviour must stay exactly as they are.

Right now startAnimation takes an OnAnimEndListener and builds a fresh ValueAnimator from 0 to 1, with an AccelerateDecelerateInterpolator and a 500 ms duration. On the main page, the update callback calls listener.onProgressThreshold once a progress threshold is reached and sets callbackFired so it fires only once. Other page types get the same call from onAnimationEnd. The interface name promises an "end" callback, but the method name describes a threshold. I am renaming rather than adding aliases or deprecated forwarders. There should be only one spelling, and the callers are probably few and in-project.

This is a pure rename, so the bodies stay as they are. The listener is still used without a null check. The inline comment that says startAnimation always builds a fresh animator will mention a name that no longer exists, so that comment needs a look. Every caller that invokes startAnimation or implements onProgressThreshold in other files has to move to setOnAnimEndListener and onAnimEnd, or the build breaks. A test should check that the main page gets onAnimEnd exactly once during the run and that other pages get it at animation end.